When a customer combines store credit and free points to pay for an order, the order details screen does not clearly account for both. The store credit used, the points value used and a zero amount due should all appear, so customers can see how the order was paid and that nothing is left to pay. Separately, the payment option offered when nothing is owed is labelled "Try it free: pay nothing now", which reads like a promotion rather than a plain statement. It should read "Nothing to pay now".

Checkout already lets a customer turn on store credit (the imgNewSwitch toggle on the summary) and free points (myFreePointSwitchImage) together. When they cover the whole bill, the order is placed with method_code "free". What still needs a look is how the order details screen, Ced_Orderview, reads those amounts back. It probably shows only one of the two deductions, or works out the total without subtracting both, because the mixed case has not been covered until now. I need to trace where store_credit_text, freepointsAmount and total_text get their values, and check that the order record keeps the store credit amount when points are also applied. Whatever fixes this belongs on the order and display side. Checkout already reaches the "free" outcome, so the checkout flow itself should not change.

The second need is simpler. The payment row shown for a zero-total order uses the wording "Try it free: pay nothing now". That wording promises a promotion, when all it means is that nothing is owed. It should change to "Nothing to pay now" wherever that row's title comes from, whether a string resource or the payment method list the shop returns. I also need to search the project for other places that match on the old text, because a lookup by title would break silently after the rename.

For the test, I will extend placesAnOrderForAGiftCardAndAShoe rather than write a new one. It already mixes a gift card with a shoe and pays with free points, and the gift card is the reason cash on delivery is off. I will seed 100 in store_credits for customer 1 next to the existing 6990 free points. Then I will turn on store credit before free points, waiting for the app after each click, and place the order. After that I will open Ced_Orderview with the new order's id and check three values: "SAR 100.00" for store credit, "SAR 599.00" for free points and "SAR 0.00" for the total. That fixes the order in which credit is applied, credit first and points covering the rest, and it fixes the currency format as well. The existing assertions on method_code "free" and on the gift recipient's name stay as they are.

The test that taps the zero-payment row by its title must switch to "Nothing to pay now". Otherwise it will fail to find the row once the label changes.